Manager.getSupportedProtocols should list only protocols for which a player can be created. At present a protocol registered solely for a parser can probably show up in that list, which misleads callers into thinking playback is possible. The test should guard against this.

The test registers media handlers and checks that Manager.getSupportedProtocols("video/mpeg") includes "rtsp" once a player exists for it, and that Manager.getSupportedContentTypes("rtsp") includes "video/mpeg". The existing checks pin down only that a protocol registered for one content type is not reported for an unrelated content type. They say nothing about registrations of other kinds. If the lookup scans every registered entry whatever its role, then a parser registered for "video/mpeg" over "udp" would make "udp" appear in the protocol list, even though Manager.createPlayer could never return a player for it.

I will register a parser with media.register("parser", "video/mpeg", "udp", TestMedia.Parser::new) and assert that "udp" stays out of getSupportedProtocols("video/mpeg"). I will add a short comment saying the list covers players only. Both steps go just before createPlayer, so the rtsp checks above are untouched. Whether the manager's filtering needs a fix, or already keys on the player role, still needs a look in the manager code. The test only fixes the expected behaviour in place. A matching check on getSupportedContentTypes("udp") may be worth adding later.